Sharing a board picture does not work well. The picture is saved in the app's own storage but handed to other apps as a plain file path, so the receiving app probably cannot open it. Also, if the user refuses storage access for good ("don't ask again"), closing the explanation dialog asks again, Android refuses at once, and the dialog comes back in a loop. Shared pictures should reach the receiving app in a form it is allowed to read. A permanent refusal should end the prompting. The board tests should cover both behaviours.

Today the board test grants WRITE_EXTERNAL_STORAGE and clicks the share menu item. It checks that one non-empty JPEG lands in the external Pictures folder. It then checks that the ACTION_SEND intent's EXTRA_STREAM equals Uri.fromFile of that JPEG. That assertion pins the behaviour I am replacing. Tablero is moving to a content Uri from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent, so the assertion has to go. The permission-refusal path has no test at all.

For the share, I want the test to check what the receiver actually gets. The Uri's scheme must be "content", the read-grant flag must be set, and opening the Uri through the activity's ContentResolver must return as many bytes as the JPEG on disk. Comparing byte counts proves the provider's configured root really covers the folder the picture is written to. Comparing against a Uri built by hand would only repeat the code. This depends on the provider being declared in the manifest under the package name plus ".fileprovider", with a paths resource covering the external Pictures folder. I still need to check both. readAllBytes also needs a recent enough Java in the test runtime, which is probably the case.

One problem appears only under Robolectric. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each test gets fresh storage folders but runs in the same process, so a later test would resolve against the first test's folders and getUriForFile would fail. I clear that map through ReflectionHelpers in setUp, with a comment explaining why. OtraVersionTest needs the same setup, because it also shares through the provider. Reflection on a private field is fragile, but I see no public way to reset the cache.

For the refusal loop, the fix in Tablero checks ActivityCompat.shouldShowRequestPermissionRationale when the dialog is dismissed. It calls checkPermission only while Android would still show the prompt. TableroCuatro gets the same guard. The test clicks share before the permission is granted and then runs two rounds, with the rationale flag set first to true and then to false. Each round reads the last requested permission and then sets the flag with the shadow PackageManager. It then calls onRequestPermissionsResult with PERMISSION_DENIED, dismisses the latest dialog, and idles the main looper so the dismiss listener runs. It then checks by identity whether a new request object appeared. In the first round a new request should appear; in the second there should be none. This works because the second round starts from the request made at the end of the first. The test also checks that the requested permission is WRITE_EXTERNAL_STORAGE.

Robolectric records these permission requests as started activities. Without cleanup, getNextStartedActivity would return one of them instead of the share intent. So I call clearNextStartedActivities before granting the permission and sharing.

Other changes go along with this. Tablero's javadoc on the share method no longer fits and needs updating. TableroCuatro now shows a toast when sharing fails, and both activities release the click MediaPlayer in onDestroy. The later home-button check in this test stays as it is.